On the reader screen, the page of words, the word and sentence popup, and the dark-mode control in the toolbar are built from generic, string-named nodes with loosely set properties and handlers. These do not behave like real UI. Tapping or double-tapping a word should reliably select that word or its sentence. Each word should show at the chosen font size, and the page should still scroll. The popup should act as a proper dialog that the back action dismisses. Tapping the "dark mode" label should toggle the mode just as tapping the switch does, so the whole control is easy to hit.

Right now the screen opens string-named nodes on the composer: a "FlowRow" for the page, with a scroll modifier and "fontSize"/"darkMode" properties. Inside it sits one "Text" node per word, with "onClick" and "onDoubleClick" handlers. The popup is a "Dialog" with an "onBack" handler, and the toolbar has a "Switch" whose label, checked state and click are set as properties. All of this depends on something reading those keys the way I hope, and probably nothing does. The word handlers and font size end up on nodes that never turn them into real clicks or text styling.

The fix is to call the real composables instead of describing them. I'll put the page in the actual flow-row layout (B.O.a) and keep the verticalScroll modifier on it. Each word is then emitted inside its content lambda through the text composable (S.i2_2.b), and the size comes from state.fontSize converted through K5.I0_2.b. For taps I'll use combinedClickable, which gives double click and click as separate callbacks. That is the natural match for pointer.doubleTap and pointer.tap, and I don't need to invent my own gesture detection. The per-word position math stays the same: column and line are offset by 0.5 and packed into a long. So the existing tap handlers in PageStateCombiner still get the coordinates they expect. I keep startGroup(i) around each word so the composition stays keyed by index. All of this now runs on the row's own composer instead of the outer one.

For the popup, a plain node cannot dismiss itself. I'd rather have one shared dialog host in the paywall package that takes the dismiss action and a content lambda. The text and buttons then render inside the dialog's own composer. The dismiss action is the same SettingsAction(viewModel, shown, 1) that the Close button uses, so back and Close behave the same. That host class has to exist, and it takes the trailing composer and flag arguments. I still need to check its signature against the call.

In the toolbar, the switch should not carry its own click handler. I'll wrap the label and a real material3 Switch in a Row with a clickable modifier bound to onDarkMode, and pass null as the switch's change callback. That way the whole row takes the tap and it toggles exactly once. Two handlers firing on one tap would flip the mode twice. I also no longer need the returned LayoutNode references for the Column and Row, so the LayoutNode import goes away.

One thing I'm dropping is the page-level "darkMode" property, and I pass no explicit color to the word text. I need to confirm that the theme or some surrounding code picks up dark mode for the page text. Otherwise the words would keep the default color in dark mode. Empty content just means the matcher finds nothing and the row stays empty. Words on the first line still work, because lastIndexOf returns -1 there and the column comes out as start.

A test should pin down several things. A single tap on the nth word calls pointer.tap with the packed position of its column and line centre, and a double tap calls pointer.doubleTap with that same position. The font size reaches the rendered text. Back on the popup runs the same action as Close. A tap on the dark-mode label calls onDarkMode exactly once.